The share popup dims the screen when first shown. If it is dismissed and then shown again, the background no longer fades. The fade breaks because it still expects state the dismissal has cleared. Reshowing the same popup should dim the background each time, just as the first showing does.

In SharePopupWindow, fadeTo sets targetAlpha and computes a delay from the gap between target and currentAlpha and from alphaStep. It then relies on the handler to drive the steps. When the popup is dismissed, the runnable sees dismissed, applies the target alpha at once, and the handler becomes null. The existing comment says outright that fadeTo must not run again on this instance. Any reshow therefore has no handler to post to, so the dimming never happens.

I could forbid reuse and make callers build a new popup each time. But callers already keep one instance and show it repeatedly, so it is better to make fadeTo recover. When handler is null, fadeTo creates a new Handler and clears dismissed before it sets the target. That way a later fade is not immediately snapped to its target by a stale flag. The runnable comment needs updating to match. A test should bind the dismiss listener, show, fade to 0.8, dismiss, then do the same a second time and check that the window alpha reaches the target on both rounds.